The project does not compile because of two branches of the `FragmentEventHandler` dispatcher. Kind 0 binds a network state through `setNetworkState` on the public profile analysis binding. Kind 4 calls `setLimitReached` and reads `maxConditions` on the conditions list view model. None of those members exist on the classes in this build, and nothing in the project constructs either kind. I want the dispatcher to build again without these branches, with the kinds that are in use unchanged, and with the two observers' logic kept readable next to the other excluded material.

`FragmentEventHandler.invoke` switches on `kind`. Case 0 takes a `NetworkViewState` for `PublicProfileAnalysisFragment`. It shows an error toast when `showError` is set and shows a success toast for a "ReportContent" tag when `getShowSuccess` is true. For "GetUserAnalysis" it calls `getBinding().setNetworkState`. Case 4 takes a list for `ConditionsListFragment`. It sets the limit flag when the size is at least the view model's `maxConditions`, then submits the list to the adapter. The binding and view model classes in this build lack `setNetworkState`, `setLimitReached` and `maxConditions`, so these two cases fail to compile. The calls in the project that build this handler use kinds 3, 1 and 2, from `FragmentCallbackRouter`, `RealEstateFilterListFragment`, `UserFollowingScreen` and `IranCommodityListFragment`. Kinds 0 and 4 are therefore dead as well as broken.

Adding the missing members to the bindings and the view model would mean inventing layout variables and a limit value that nothing else uses, just to keep unreachable code alive. Deleting the cases outright would lose the behaviour notes. `FragmentEventHandlerOtherBranch` already sits outside the build and holds this dispatcher's unused default bank-details kind. I'll move cases 0 and 4 there unchanged, including the `>=` comparison (equal to the maximum counts as reached) and the tag-specific toasts. I'll update that file's header to explain why they live there and which kinds the project actually constructs.

In `FragmentEventHandler` I'll leave a short comment where case 0 was, pointing to the new location and giving the reason. Cases 1, 2 and 3 and the default bank-details case stay as they are. The `z` flag and the shared `obj2` target are still used by the remaining cases. Imports that only served the moved cases may become unused and should be checked. `ListenerDispatcher` and `ListMappingActions` have similar unused, non-compiling kinds, and those get the same treatment in their own sibling files.

A test should check that the module compiles. It should also check that the handler built with kinds 1, 2 and 3 behaves exactly as before, with the same return values and the same side effects on their targets. I can't exercise kinds 0 and 4 in this build. Their preserved text should still show the at-or-above limit check and the error-regardless-of-tag rule.